Class invitations never reach the 通知消息 list on their own. Today they appear only if someone writes them into local storage by hand, and the H9 test does exactly that, together with putting the user id into the older preferences file. The older screens and the main app keep the logged-in user in different preference stores.

Invitations pushed over chat after login should be saved for the logged-in account and listed with the company name. Accepted and refused states should still show when the list is reopened.

The address-book, clear-messages and message-settings tests should also check what users actually see, not shortcuts.

Right now H9 in ClassJobsTest fakes the whole invitation path. It logs in with the main app's login, writes "user_id" by hand into the "pelvizo_share_data" preferences, and saves two GroupInviteModel rows through a private invite helper. Nothing in the app produces those rows. ChatUIHelper.init sets up EMClient but registers no message listener, so an invitation arriving over chat is simply dropped. The hand-written user id is a second gap: SP stores its data in "pelvizo_main_sp" under "userId", while the older code reads "pelvizo_share_data"/"user_id". The two halves of the app disagree on who is logged in.

The fix has two parts. ChatUIHelper gets an EMMessageListener that turns a group_channel message carrying a cid attribute into a pending GroupInviteModel for the current account. SP moves to the shared file name and key, so SP.getUserId gives the same id the older screens use. I prefer registering the listener in init over hooking into the older login screen. Init runs on every app start, so invitations are caught however the chat login happens. Filtering on sender and a non-empty cid keeps ordinary chat messages out of the invite table. Because the account id is taken from SP at save time, the shared preferences have to land first, or the parse would get the wrong id.

With that in place, H9 should go through the real route. It grants READ_PHONE_STATE and READ_EXTERNAL_STORAGE, gives the TelephonyManager shadow a device id, and fills in tel and pwd on the older LoginActivity. It then waits until GroupInviteModel.getInviteList holds two entries, and checks that the login moves on to the older MainActivity. The list should show "武汉城建一公司", which proves the enterpriseName attribute is carried through. After one invitation is accepted and one refused, a fresh HXInviteActivity must still show "已同意" and "已拒绝". The states have to survive a reopen, not just the current screen. The private invite helper becomes dead code and goes. The test backend probably has to deliver those two messages on chat login, which I still need to check.

H10 claims settings are kept for the next visit, but it only opens a new SettingMessageActivity inside the same process. Calling ChatUIHelper.getInstance().init(app()) before reopening makes the model reload as a real start would, so a value held only in memory would fail the test. I still need to check that calling init twice, and so registering the listener twice, does no harm in tests.

H6 currently opens only a department the user belongs to. I'll also tap "BIM技术交流群" and expect "李红" and "王强" to appear, because a department in the user's own company should list its members even to a non-member. The opposite case is another company's class. For that I log in as 13800000003 and expect getStudentsByCondition("4", …) to return "您不是该班级成员".

Finally, H7 needs coverage of 清空消息 from the chat's side. The test opens a group ChatActivity for hx_class_1, sends "明早八点开会" and waits until it shows. It then goes into EnterpriseGroupDetailsActivity by tapping the title and pauses and stops the chat. After clearing, it expects the "消息记录已经清除" toast, then restarts and resumes the chat, and asserts the message is gone. This matters because the chat screen must reload its list when it comes back, not show what it held in memory.